In the generic API request listener, the field and constructor parameter that hold the fragment to call back have an unclear name, `fragmentClamour`. It does not say what the object is, so readers have to look up its type to follow the error-dispatch code. Give it a name that matches its type, `BaseImmersionFragment`. Behavior, including which callbacks fire and when, must stay exactly the same.

`ApiRequestSubListener` can be built with an `isActivityOrFragment` flag and either a `BaseImmersionFragment` or an `ErrorActivity`. In the error path, the `ConstantApi.IS_FRAGMENT_ITSELF` case checks the stored fragment for null and then calls `methodNotSuccessData` with the what, display code and display message. A nearby comment says this case is reached for every non-empty code, 401 and 3xx included. The fragment is stored in a field named `fragmentClamour`. It is unclear what that name refers to, and it reads badly next to the sibling field `errorActivity`, which is simply named after its type. I am renaming the private field and the constructor parameter to `immersionFragment`. That keeps the pattern of naming the field after its type, so the two callback targets read the same way.

The field is private, so nothing outside this class can refer to it. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. That means subclasses and call sites need no changes. I only need to update the assignment in the constructor and the null check and call in the switch. The null guard stays as it is. No new test is needed beyond the existing build, though it is still worth checking that a fragment-mode listener still forwards non-success codes to `methodNotSuccessData`.